DurationUsSupplier computes its dispatch key by calling into a kotlinx.coroutines internal flow class, CombineKt$zipImpl$1$1$2$1. That ties this class to a library internal that can move or vanish between versions. The class should build and work without touching any kotlinx internals.

Both branches of the supplier call Subtraces.Entry.dispatch with the same argument shape. There is the args array and the constant 499497395, then NormalizeSizeKey.value(), lifecycleKey, gtmKey, a value read from CombineKt$zipImpl$1$1$2$1.read(), and finally -499497392. The call into that class is the only reason for its import. A class nested in kotlinx.coroutines.flow.internal is not public API, so relying on it is fragile. Other classes in the project, such as ApiServiceProvider, DescriptionFetcher, LoadingComponent and CanvasConfirmationView, read similar values from the same kind of internal classes. Those get the same treatment in this pass.

I plan to pass a literal 0 in that argument slot in both branches and drop the import. The other key sources stay as they are. That includes the gtm and lifecycle reads and the guard logic around them, including the unconditional throw on the second branch. I am assuming the value read from the internal class is probably zero at runtime. That still needs confirming before I rely on it. A test should check that the first branch still returns the same ProvidedValue for the same entry once that read is gone.